Two problems show up in the in-app web pages. First, a visitor who starts a second recharge on the same page and taps continue in the visitor-recharge dialog gets the pay page for the first order, not the new one. Each recharge should pay its own order. Second, when a user logs in from an in-app page other than the My tab, the My tab keeps showing the old user's page. It should load the page for the newly logged-in user.

When a `novel://callpay:data=…` link arrives from a visitor account (`reg_type` 8), the fragment shows the `visitor_recharge_tips` dialog. Its continue button starts `H5PayActivity` with the order URL in `ads_page_url`. The test taps continue through the decor view of the dialog opened by the first link, even after the second link, so the dialog is probably built once and reused. Its click handler seems to keep the URL from the first `callpay`. Building a fresh dialog each time would leave that old decor view pointing at the stale order. So I'd rather keep the one dialog and have the continue action read the pending order URL, which each `callpay` overwrites. The test should check that the first continue opens `id=6` and the second opens `id=7`.

Login is a separate gap. A `phoneLogin` link handled by the My fragment updates `loginBean` and that tab's page. A `phoneLogin` from any other `H5WebFragment` probably updates `loginBean` but never tells the My tab, so it keeps the old user's page. I need a way for a login in any web fragment to reach the My tab so it reloads its URL with the new token. How that signal gets there still needs a look. The test should log in as uid 1002 from a `login.html` page and then check that the My tab's last loaded URL ends with `&token=tk2`. The existing logout check that follows should keep passing.